The quote screen for favourites still passes bare integers to Android APIs. Visibility is set with 4, and the preferences file is opened with mode 0. A reader has to know that 4 means "invisible, but keep the layout space" and that 0 is the private mode. A comment even has to explain the 4. I want these calls to say what they mean through the platform's named values, with no change in behaviour. The same cleanup is going through the other activities and services, so this screen should read the same way they do.

Right now `hideControls` looks up five image buttons and two text views (`tV2`, `tV3`). It calls `setVisibility(4)` on each, and it makes the buttons non-clickable. The doc comment above it spends its first sentence explaining that 4 is View.INVISIBLE. In `onCreate` the preferences are opened with `getSharedPreferences("com.peldevo.quotifier", 0)`. Both numbers are correct. The only problem is that they mean nothing without the comment or a trip to the documentation.

I'll replace each 4 with `View.INVISIBLE`, which needs an import of `android.view.View` because the file imports nothing from `android.view`. I'll replace the 0 with `MODE_PRIVATE`. The activity is a Context subclass through SherlockActivity, so it inherits that constant and needs no qualifier. The service elsewhere writes `Context.MODE_PRIVATE` and imports Context. I could do the same here, but the other activities use the bare name, and I'd rather match them. The doc comment can drop its numeric explanation. It still needs to say that INVISIBLE keeps the layout space, and that the random toggle, whose listener is set in `onCreate`, is also made non-clickable. That second point is the part a maintainer actually needs.

I'm deliberately not switching to GONE. That would collapse the layout and change how the screen looks. INVISIBLE is the exact value the 4 already stood for. The `setClickable(false)` calls stay as they are, and so does the ordering that reads `randomMode` before `showQuote`.

The constants compile to the same integer values, so behaviour is identical. The test that matters is the existing behaviour. With no favourites, `hideControls` should leave the buttons and text views invisible but still taking up space, and they should not be clickable. Preferences such as "RANDOM" should still be read from the same private file, the one AuthorActivity, CategoryActivity, MainActivity and the alarm service use.